Section equality compares only the key, but hashCode mixes in every field. Two sections that are equal can therefore hash differently, which breaks hash-based collections. Separately, addSectionOnceToArrayList overwrites the slot at the new section's index instead of the slot where the matching section actually sits. That can clobber an unrelated section or throw. Both should behave consistently with key-only equality.

Right now equals returns true whenever the keys match, while hashCode combines key, index, label, elements, isLoading, position, emptyIconId and emptyMessageId. That breaks the equals/hashCode contract: two equal sections with different labels or elements probably land in different buckets of a HashSet or HashMap. The comment even documents the mismatch. Making equals compare every field would be the other option, but then contains in addSectionOnceToArrayList would stop finding a section whose contents changed. The key-only identity is clearly the intended one, so I'll derive hashCode from key alone and reword the comment.

In addSectionOnceToArrayList, contains finds the match by key, but the replacement writes to section.index. If the existing section sits elsewhere, the wrong entry is overwritten and a duplicate may remain. If the index is past the end, set throws. Using indexOf(section) targets the matching element, and it is never -1 inside the contains branch. Tests should pin down that equal-key sections hash alike and that replacement happens at the found position even when section.index differs.